Under Robolectric, each test is meant to behave like a fresh start of the app. Two things leak between tests. FileProvider keeps the roots it resolved under an earlier test's temporary folders, so later tests that share files get paths from a folder that no longer applies. And the local test server may not be running when the app makes its first call during startup. Tests should be independent of order, with both of these state problems fixed.

The test application's onCreate already gets ready what a real device would have before the app starts. It makes the default FirebaseApp, gives the active network an internet capability, and re-arms ButterKnife's click debounce by setting the static "enabled" field on DebouncingOnClickListener through reflection. That last step exists because statics of the process survive Robolectric's reset between tests. FileProvider has the same kind of static. It caches the path strategy for each authority in a static map, "sCache", which probably holds roots resolved against the first test's files and cache directories. Robolectric gives each test new temporary folders, so a later test's getUriForFile can resolve against stale roots and either fail or point at the wrong folder.

I clear that map by reflection, next to the debounce reset, before super.onCreate. I do it there, not per test, because every test gets a new application and this one place covers them all. Casting to HashMap assumes the field's type. If androidx changes it, the test breaks loudly rather than failing silently. I also touch TestEnv.server first thing, so its lazy start happens before BaseApplication.onCreate can make a network call. The class comment needs updating to describe both steps. A test should share a file in two tests run back to back and check that the second one's URI resolves under its own folder.